The cover picker screen references classes and members by short, unclear names such as `w.j0`, `w.c0`, `z.d_2`, `h_2.b()`, `call.a(...)` and `d.j.d.b0.c.a(...)`. It also builds its `LinearLayoutManager` without a context. As a result the screen neither reads clearly nor lines up with the public OkHttp, Retrofit, RecyclerView and Firebase Performance APIs the project builds against.

The screen should use those libraries' real public types and methods, with unchanged behaviour. That behaviour is: clear and refresh the list, post a JSON body to fetch covers, enqueue the call, and start a trace named "ChooseCoverActivity".

Today the cover-loading method clears `covers` and refreshes the adapter through `coverAdapter.h_2.b()`. It then shows the loading indicator and, if a current user exists, builds a body with `j0.a(..., c0.b("application/json; charset=utf-8"))`. It gets a `d_2<CoversResponse>` from `service.getCovers`, registers it with `apiClient`, and starts it with `call.a(callback)`. In `onCreate` a trace is started through `d.j.d.b0.c.a`, and the layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. I'm not aware of any public `LinearLayoutManager` constructor with that signature; the public one takes a `Context` first.

The fix is to name each call by its real API. I'll use `RequestBody.create` with `MediaType.parse`, retrofit2's `Call` and `enqueue`, the adapter's `notifyDataSetChanged`, and `FirebasePerformance.startTrace`. I'll pass `this` as the layout manager's context. I'm choosing direct one-for-one replacement over wrapping the odd names in helpers, because the sibling highlight and gallery screens get the same treatment. A shared helper would just keep the unclear names alive.

The `body != null` guard stays. `MediaType.parse` can return null, but the guard does nothing for that case, because `RequestBody.create` still returns a body and never gives null. The callback that fills the list also has to speak retrofit2's `Call` and `notifyDataSetChanged`, so it needs to change alongside this screen. `ApiService` and `ApiClient.registerCall` probably need checking too, to confirm they now take `retrofit2.Call`.

A test should pin down several things:
- Loading empties `covers` and notifies the adapter before the request goes out.
- No request is made when there is no current user.
- The request carries the JSON content type and is both registered and enqueued.
- The layout is vertical and not reversed.